A cantaloupe stem stays in place after the farmland under it is broken, so it floats with nothing to grow on. It should behave like vanilla melon and pumpkin stems: losing its supporting farmland should remove the stem.

The existing test plants a stem on soil, ages it to 3, and places a fruit beside it that becomes a CantaloupeFruitBlockEntity. Nothing checks what happens when the soil goes away. The stem probably lacks a survival check, or its update does not turn it to air when the block below becomes invalid. The fix belongs in CantaloupeStemBlock's survival and neighbour-update logic, reusing the plant-on-farmland rule, rather than special-casing break events. I still need to check whether that class extends a vanilla stem or bush class and what its survival check currently accepts.

In the test, after the fruit assertion, I run "break -6 63 -6", which I take to be the soil position under the stem, and assert that the stem position is now air (m_60795_). The existing finally block already restores speed and clears soil, stem and the fruit spot, so cleanup still holds after this step.